The level generator in World decides many things by comparing the current sprite set against bare numbers such as 6, 10, 12, 13 and 14. These decide exploration levels, arena rooms, room sizes, traps, quests, warp doors and monster picks. Nothing in those checks says which theme a number means, so a mistyped or swapped number is easy to miss. I want each check to name the theme it refers to (water, grass, snow, hot, wooden) so the intent can be read directly. Generation must behave exactly as it does now.

Across World's generation code, SpriteSet (sometimes written World.SpriteSet) is compared against literal integers. 13 turns on isExplorationLevel and forces allowBigRooms. 12 gives the narrow corridor rooms of width getRandom(2)+3 and height getRandom(2)+4. 14 gives the larger 8-to-9 tile rooms and drives wall traps. 10 brings flame pillars and the four-traps-per-tile rows. 6 gets the single-monster placement loop. The same checks come back in quest filtering for QUEST_FLAMER and QUEST_HELLROOM, in the running-monster spawns, in warp-door placement and in the monster-selection switch. The numbers carry all the meaning, and the reader has to remember which theme each one is.

The fix is to refer to each theme by name. I read the mapping from what the branches do. 12 is water: cramped rooms and no flamers. 13 is grass: open exploration with big rooms allowed. 14 is snow. 10 is hot: flame pillars and dense traps. 6 is wooden. So I use setWATER, setGRASS, setSNOW, setHOT and setWOODEN. They have to be reachable unqualified from inside World, hold exactly 12, 13, 14, 10 and 6, and be compile-time constants. I need to check whether they are already declared and add them if not. A wrong value here would quietly change generation, so I check this first.

I could go further, for example an enum or helper predicates such as "is outdoor set", since groups like water/grass/snow keep showing up together. I hold back. The groupings differ from place to place. Some checks exclude grass and snow but not water. Some exclude grass and water but not snow. The running-monster check for level > 8 excludes only grass. A shared predicate would hide those differences and invite mistakes. An enum would also force changes wherever SpriteSet is assigned or stored, and that goes beyond this file. A one-to-one swap of literal for name keeps every condition exactly as it is.

A few places need care. One flamer/spike fill condition reads SpriteSet != setHOT || SpriteSet == setGRASS || SpriteSet == setSNOW || SpriteSet == setWATER. The trailing terms add nothing, because any set that is grass, snow or water is already not hot. I translate it term for term and don't simplify it, so the change stays a pure rename. The wall-trap check mixes a level test with setSNOW and setGRASS, and the parentheses must stay where they are. The mixed use of World.SpriteSet and bare SpriteSet stays as it is. The existing comments still cite numbers like "sprite sets 12/13" and "13 and 14". They stay correct as long as the constants hold those values, so I leave them.

Nothing outside this file should need changes for the comparisons themselves. Any other file with similar literal checks would be a later cleanup. I'll search for other bare sprite-set numbers in World, because a missed one would leave the file half-converted, though a missed one would still be correct.

Since nothing should change in behaviour, a test should pin down sameness. With a fixed random seed, generate levels for each sprite set, including 6, 10, 12, 13, 14 and one set that matches none of them. Check that the tile layout, room list, monster spawns, quest choice, warp-door placement and flags like isExplorationLevel and isArenaRoom match exactly what they were before. A simple assertion that each constant equals its old number would catch a mix-up, such as swapping water and grass, right away.